When a form is opened, the license check runs against the user in the current request context, not the user the helper was asked to check. When the two differ, the check judges the wrong person. It should use the given user, matching how the rest of the method already handles it.

The helper receives a userId and already passes it, along with appId, entityTypeId and formId, into the earlier part of the method. The license check, though, calls LicenseServiceHelper.checkByAppAndBizObj with RequestContext.get().getCurrUserId(). When a caller checks on behalf of another user, or the context user differs from the argument, the cancel decision and the notice are based on the wrong account. Passing userId makes the method consistent with its own signature. When the two ids are the same, nothing changes. I would still look over the callers to confirm none relied on the context user and passed an unrelated id. A test should call the helper with a userId that differs from the context user and confirm the license lookup receives that userId.

While I'm in this method, building the "no license" title copies groupNameList into a String array just to pass it to Joiner.on("/"). Joiner accepts an Iterable, so joining the list directly gives the same '/'-separated result in the set's iteration order, without the extra copy. In the same spirit, the two certificate calculators return the cast data value directly instead of through a temporary. None of these tidy-ups changes behaviour.